The QR scanning screen and its result handler drive the camera through a manager type whose class and method names are single letters, such as a, b, c and d, with several overloads all called a. Nobody can tell from the call sites whether a call opens the driver, starts or stops the preview, or sets the framing rectangle. That makes the scan lifecycle hard to review and easy to break. We want the camera manager and every call to it to use descriptive names. Scanning behaviour must stay exactly as it is today.

CaptureResultHandler takes the camera manager in its constructor and uses it in four places. The constructor calls c() to start the preview before restartPreview. restartPreview and the decode-failed branch of handleMessage call a(decodeThread.a(), R.id.decode) to ask for the next preview frame. quitSync calls d() to stop the preview. Its state is set to DONE first, so any later restartPreview does nothing. QCodeCaptureActivity uses the same type too. It calls a() to check whether the camera is open and a(surfaceHolder) to open it. It uses b() to close the driver, a(width, height) for the manual framing rectangle and a(cameraId) for the camera id.

That overloading is the real hazard. With a(), a(holder), a(int), a(int, int) and a(handler, int) all on one type, a wrong argument count quietly picks a different operation. I'm moving the class into the camera package as CameraManager and giving each method a clear name: startPreview, stopPreview, requestPreviewFrame, isOpen, openDriver, closeDriver, setManualFramingRect and setManualCameraId. I considered keeping the type and only adding comments at the call sites, but that leaves every future caller open to the same overload mistake. Renaming the methods on the type itself fixes it once. Other names here, such as f, o, decodeThread.a() and captureActivity.d(), stay as they are. They are outside this task, and renaming them would widen the change.

Some things have to move together. The library class itself has to be renamed or relocated, and so do the activity's field, its construction in onResume, the javadoc reference, and the override of c(). That override now returns CameraManager, so CaptureActivity's declaration of c() has to match, and that still needs a look. ViewfinderView.setCameraManager and any other library users of the old type probably need updating as well.

This is a pure rename, so tests should pin down that the behaviour is the same. Building the handler starts the preview once. restartPreview requests a frame only while the state is SUCCESS. A failed decode requests another frame. quitSync stops the preview and leaves the state at DONE, so a following restartPreview does not request a frame. A negative camera id still leaves the camera id unset.